The renderer in frome hardcodes the 2560×1440 design size in three places: the map draw, the low-health overlay, and the darkness area used for the light cones. The same literals appear in clientFrame. If the design resolution ever changes, these copies can drift apart and leave a stretched or misaligned map, overlay, or dark mask. All of them should follow the frame's single design-size definition.

Right now frome's paint path fills black, scales by frame.scaleX and frame.scaleY, and draws Map at 0,0 with a literal 2560×1440. healthDraw draws image8 at that same literal size, with alpha 1 − max(health,0)/300. drawLight builds darkArea from a literal 2560×1440 rectangle before it subtracts both players' cones. These sizes are only right because they happen to match whatever the scale factors are computed against. The frame probably already holds the design dimensions as baseWidth and baseHeight, and the scale is presumably derived from them. So I want every design-space extent to read frame.baseWidth and frame.baseHeight instead of repeating the numbers.

I could add local constants in frome, but that would just be another copy that can fall out of sync. Reading from frame ties the drawing to the one source the scaling uses. clientFrame needs the same treatment in its map draw, its overlay, both darkArea constructions, and the centred winner text. Its field initializer for darkArea will read baseWidth during construction, so I should check that value is set by then. A test should confirm that with the default base size the rendered output is unchanged, and that a different base size makes the map, overlay and dark mask all cover the scaled viewport exactly.